The creator destination screen currently starts its initial creator load through a separate shell helper object, and reads its UI state from a view model property that is being renamed. The screen should observe the view model's renamed state and, whenever the creator id changes, tell the view model directly which creator has loaded. Screen behaviour must stay the same while the indirection goes away.

Right now the composable pulls the CreatorDestinationViewModel out of the composer, collects `uiState` into a state holder, and remembers a `ShellInitLambda(creatorDestinationViewModel, discoverCreator, null, 1)`. The remembered value is rebuilt when the view model instance or `discoverCreator` changes, and it is handed to `launchedEffect` keyed on `creatorId`. The view model is moving to a `state` property and a direct `onCreatorLoaded(discoverCreator)` entry point, so the old property name and the helper class no longer fit. Probably the helper's only job was to forward into the view model.

I'll replace the helper with an inline two-argument function that calls `onCreatorLoaded` and returns `Unit.INSTANCE`, and I'll drop the import. I'm keeping the remember/`changedInstance` guard and the `creatorId` key, so the effect still re-runs only on id change and the captured creator stays fresh. The view model needs the `state` rename and the new method, and any other users of `ShellInitLambda` still need a look. A test should check that a recomposition with a new creator id calls `onCreatorLoaded` exactly once with the current creator, and that recomposing with the same id does not call it again.